When a page of the articles list loses its views but stays alive (for example while detached in the pager), a list load, a connection error, a selected article or a settings change still reaches it and crashes on missing views. The page should ignore these quietly and show the current list correctly once it comes back.

ArticlesListFragment stays subscribed to bus events and to shared-preference changes between onDestroyView and onDestroy. During that gap ptrListView and listView are null. The handlers for ArticlesListLoaded, ArticleSelected and ConnectionError, and onSharedPreferenceChanged, all call into those views without checking, so they throw. Moving the unregistering into onDestroyView would probably also work. But the list load must still hand its items to articlesListAdapter, because the adapter outlives the view. So I keep the subscriptions and guard only the view work. setItems still runs, and then the handler returns early when ptrListView is null. ArticleSelected and the preference change skip entirely when listView is null. I rely on afterViews showing the list again and refreshing the loading view when the page returns, and I still need to confirm that it does.

A test should detach the list page, reload the list and flip moreOnClick, then attach it again. It should check that the progress view is gone, the list is visible and the row count is right. Since subscriber exceptions are now made to fail the test instead of only being logged, a crash would surface there.